On the history screen, when loading the next page fails, either because of a network error or because the server returns a non-zero code, the list stays stuck in its loading state and later loads ask for the wrong page. A failed page load should end cleanly so the user can retry that same page.

In HistoryActivity the observer's onNext handles a non-zero entity code only by calling UserManager.handleResponseError, and onError only calls onComplete. For a load-more request (refresh false), neither path tells the adapter that loading failed. Neither path undoes the page counter either, which was probably bumped before the request went out. The load-more footer therefore probably stays spinning, and the next attempt requests the page after the one that failed, so those items are skipped.

I plan to handle both failure paths the same way. When refresh is false, I decrement activity.page and call adapter.loadMoreFail(). Refresh failures stay as they are, because they never moved the page forward into a load-more state. I still need to confirm where page is incremented, so that the decrement exactly undoes it. A test should make one load-more fail through each path, then check that the adapter shows the fail state and that retrying asks for the same page number.